On the release-dynamic screen the image picker is meant to cap a post at nine images, but it only subtracts images whose uploads have already finished. If a user picks photos and reopens the picker while those uploads are still running, the picker offers the full remainder again, so the post can end up with more than nine images. Uploads that are still in progress should count against the nine-image limit too.

When the add-image control is tapped, the handler resets upNumber and totalUpNumber, starts num at 9, subtracts list.size() when list is non-empty, and passes num to UtilsHelper.selectImageFromAlbumBk9. The existing comment already admits the gap: only finished uploads are in list. uploadIcon shows a loading dialog and sends the file, and the URL reaches list only in the REQUEST_UPLOAD_ICON_CODE branch of the success callback, and only for a good response with a non-empty URL. Uploads still in flight are invisible to the picker. upNumber and totalUpNumber look like per-batch progress markers, and they are reset on every tap, so I can't use them to track work in flight. I'll keep a separate counter.

I'll add pendingUploads. It goes up in uploadIcon and goes down when that request gets an answer. On success that happens in the REQUEST_UPLOAD_ICON_CODE case, whether the response is good, null, or has an empty URL, because each of those ends the upload. On failure it happens in onFailureCallback, but only when requestCode is REQUEST_UPLOAD_ICON_CODE, since other requests share that callback. Both decrements are guarded with > 0 so a stray callback can't drive the count negative. The picker then subtracts pendingUploads as well as list.size(), and I'll update the comment to say running uploads are counted. I still need to check how selectImageFromAlbumBk9 handles zero, because num can now reach 0. Tests should cover reopening the picker mid-upload, which should offer nine minus finished minus pending, and should show that a failed or empty-URL upload frees its slot again.